In TermsOpener, the intent that opens the terms-and-conditions page is held in a one-letter local named `i`, which tells a reader nothing. Give it a descriptive name so the opener is easier to read. The same cleanup is going on in the sibling openers and settings code. Behaviour must stay exactly as it is.

Right now `invoke` logs two market events, then builds a VIEW intent for the terms URL and stores it in `i`. It calls `startActivity` only when `resolveActivity` against `this.activity.packageManager` returns non-null. The name `i` looks like a loop index and hides that the value is an Intent. I'm renaming it to `intent`, which matches what I'm doing in PrivacyPolicyOpener and for the other vague locals, such as `d` and `string`, elsewhere. A more elaborate name adds nothing in a function this short.

This is purely a rename. The logging calls, the URL, the resolve check and the existing comment stay as they are. The `this.activity` receiver stays as it is too, even though the method parameter is also called `activity`. I'm deliberately not touching that here. There is no new behaviour to pin down in a test. At most, an existing check that the events log and the intent starts only when it resolves should still pass.